When the in-app web page opens, the user agent passed in through the fragment's arguments is ignored. The first page also loads before any user agent is applied. Pages should load with the requested user agent from the very first request, whether it was given as an argument or set pending.

Right now the resume block in PlaneWebFragment loads pendingUrl first and only then touches the user agent. So the first request goes out with whatever string the WebView already had. When no pendingUserAgent is set, the code resets the user agent to an empty string. That discards any value stored under USER_AGENT_KEY in the fragment's arguments, so a caller that set a user agent at creation never gets it applied.

I'll reorder the block so the user agent is set before loadUrl. In the fallback branch I'll read USER_AGENT_KEY from getArguments(), allowing for null arguments and an empty value, and still fall back to the empty string. The pending value keeps priority over the argument. The argument is deliberately not cleared, so it gets applied again on each resume. A test should check that the first request carries the argument's user agent, and that a pending one overrides it.